Saving a data quality check fails with a NullPointerException whenever the check has no field name or no rule id. The segment insert has already run by that point, and the method stops partway. A missing field name or rule id should be handled like an empty one: the matching public-field or rule insert is skipped and the rest of the save carries on normally.

Right now `InsertDataQuailtyCheck` calls `getFieldName().toString()` and `getRuleId().toString()` before it tests for null. So a null value throws, and the later `fieldName_str != null` and `ruleID_str != null` guards can never be false. The comments above both lines already say this. An empty string does get through to the `"".equals` test and skips the insert. Null is the case that blows up, after `insertDataQuailtyCheckSegment` may already have run. Whether that leaves partial data probably depends on how the caller handles transactions, and I still need to look at that.

The fix is to null-check each getter before calling `toString()` and to keep the result as null, so the existing condition decides. That keeps the change small and leaves the empty-string handling exactly as it is. I'll rewrite both comments so they describe null and empty as skipping. A test should cover four cases. With a null field name, no exception and no public insert. With a null rule id, no rule insert. With an empty string, both are skipped as before. With non-empty values, both inserts are still made.